Compound drawables set on this text view, and tinted icons elsewhere in the app, sometimes show no tint at all. On some API levels the tint goes onto a wrapper, and the caller keeps using the unwrapped drawable. The configured tint list and mode should actually appear on the left/top/right/bottom and start/end compound drawables. Shared drawable state should not be disturbed.

Today adjustDrawables loops over the array with a for-each. It calls DrawableTintUtils.applyTint on each non-null drawable and ignores the return value. It then reads the intrinsic width off the same original object. setCompoundDrawables and setCompoundDrawablesRelative build a throwaway array and pass the untouched arguments to super. If applyTint hands back a different object, which is probably a mutated or DrawableCompat-wrapped copy, that copy is lost. The view ends up with the untinted drawable. The other call sites have the same problem: ChatAdapter and ExtensionCustomersAdapter discard what tint returns. TitleBar tints the navigation icon in place without mutating, wrapping or setting it back on the toolbar.

The fix is to switch to an indexed loop and write the tinted result back into the array slot. Sizing then uses the tinted drawable, and each setter passes the array contents on to super. That is better than mutating in place, because in-place changes on a shared constant state would bleed into other users of the same resource. In the relative setter only start and end go through adjustDrawables, so top and bottom must still go to super unchanged. Null slots must stay null. A test should set a tint list, assign a drawable, and check that getCompoundDrawables returns a drawable that carries the tint. It should also confirm the bounds come from the tinted instance.